The reduce query that getItemsAsMapReduce builds names its intermediate table with a fixed VDS schema prefix. The collector actually holds the merged map rows in a session temporary table on the temp connection, so the reduce step points at the wrong place. It should name the table the collector declares.

Today getItemsAsMapReduce finds the FROM sub-select and takes its text as the map SQL. It names the intermediate table TMP_ plus an upper-cased UUID hashed from the SQL text, then builds the reduce SQL by replacing the sub-select with " VDS." + table. The collector probably declares that table as a session temporary table on the temp connection. A session temporary table is not created under a VDS schema, so the qualified name in the reduce statement will not resolve. The simple fix is to splice in the bare table name. The name stays derived from the SQL text, so the same statement always maps to the same table. The trailing alias and WHERE clause stay attached as before.

I also need to update the Javadoc to say it is a session temporary table that the collector declares. I should check how the collector creates and queries this table, since it has to use the same unqualified name. In CommonParserTest, the reduce assertion should now expect "SELECT count(*) FROM " + parts[0] + " q WHERE a>?" without the prefix. The test should keep checking that the table name does not depend on tablesColumns and that the map text is unchanged.